The settings screens read device data through accessors whose names say something else. OneMesh state comes from a PLC "secured" flag. The connected 2.4 GHz and 5 GHz BSSIDs come from getters named for version and hostname. The current device comes from a "config" getter. This is easy to misread and easy to misuse. Accessors should be named for what they return, with no change in behaviour.

In this frequency screen, updateOneMeshTip decides whether OneMesh is active from appSession.getPlcInfo().isSecured(), with a null guard. onCreate fetches the device with getConfig() and casts it to NetworkDevice. It then fills connectedBssidA and connectedBssidB from getVersion() and getHostname(), and the field's doc comment repeats those names. Nothing in those names says mesh state or BSSID, so only a comment tells the reader what the values really are. I want to rename the accessors on the device and app-context classes to say mesh info, mesh-enabled, 2.4G and 5G BSSID, and current device. Explaining the names in more comments or adding thin wrappers would keep the misleading names in use.

The values should stay as they are, since the underlying fields are probably unchanged. The null guard on the mesh info and the order of steps in onCreate stay the same, and the doc comment gets the new names. Every caller has to move together: OneMeshActivity, WifiScheduleActivity and DeviceActivity use the same getters and setters, and other callers still need a look. A test should check two things: the OneMesh tip appears exactly when mesh is enabled and the network is not a guest one, and the two BSSID fields hold the device's 2.4 GHz and 5 GHz values.